Logging calls across the app are inconsistent. Some code uses `LogUtil.log`, some `LogUtil.d`, and HTTP and URL-signing helpers are reached through several differently named methods. The text watcher for the party-size field in the appointment screen should log through the same info-level call the rest of the app is moving to, so logging behaves uniformly.

`AppointmentTextWatcher` logs each of its three `TextWatcher` callbacks through `LogUtil.log` under the tag "AppointmentImmediatelyActivity". The callbacks are `onTextChanged`, `beforeTextChanged` and `afterTextChanged`. The same logging is being standardised on `LogUtil.info` elsewhere, for example in the crash handler, the address picker and the WeChat pay callbacks. Debug-style calls are moving to `LogUtil.debug`. If the old `log` name is being retired, this class would stop compiling or drift out of step. So I'm switching all three calls to `LogUtil.info` and leaving the tag and message strings as they are.

Nothing else in the watcher changes. The blank check with `CommonUtil.isBlank` and the "人数不能为空" toast stay untouched. I should confirm that `LogUtil.info` takes the same two String arguments as `log`. I should also grep for any remaining `LogUtil.log` callers. There is no logic to test beyond the class compiling. A quick check that typing in the field still emits the three log lines and still shows the toast on empty input would be enough.